When I offer a supply with images that were not compressed, for example cropped or original picks, the submitted image URLs come out wrong. They carry a null or missing key because the lookup always uses the compressed path. Every selected image should map to the URL it was actually uploaded under.

Right now OfferSupplyActivity builds imgUrls by looking up imageMap with selectList.get(i).getCompressPath(). imageMap is keyed by the local path that doSubmit uploaded. doSubmit probably picks that path by a rule: the compressed path if isCompressed(), else the cut path if isCut(), else the original path. It still needs a look to confirm. When a LocalMedia isn't compressed, getCompressPath() doesn't match any key, so the string "null" gets appended to the host prefix.

I'll apply the same rule at lookup time rather than keying imageMap differently. That keeps doSubmit untouched and matches the fix being made in OrderSubmitCheckActivity, where mapPaths is now read with the same compressed/cut/original choice. The ordering of checks must match doSubmit's exactly, including a media that is both cut and compressed, which should resolve to the compress path. A test should pick one image of each kind (compressed, cut-only, original) and assert that every URL resolves to a real upload key, with no "null" in any URL.